Some imports in the handlers package are brought in under misleading or meaningless aliases. app.util.Dimens is imported as AdsCoroutines, which suggests ad or coroutine code where the calls only convert dp to pixels. OnApplyWindowInsetsListener is imported as x_2, which hides which interface TaggedDispatcher implements. Anyone reading the inset-padding code or the class header has to chase the imports to know what is going on. The code should refer to these types by their real names, and behaviour must not change.

TaggedDispatcher implements OnApplyWindowInsetsListener, but it does so through the alias x_2. Its inset handler sets the target view's top padding from systemWindowInsetTop. It then pads the FixedRecyclerView in the ListView binding: the top gets 24dp, and the bottom gets 24dp plus the cached base padding plus systemWindowInsetBottom. The two 24dp values are computed through AdsCoroutines.dpToPx, and AdsCoroutines is only an alias for app.util.Dimens. None of this logic is wrong. The problem is that the names mislead the reader, and AdsCoroutines is the worse case because it points to a different area of the code.

The fix is to drop the `as` clauses, import Dimens and OnApplyWindowInsetsListener under their own names, and update the places that use them. That means the supertype list of TaggedDispatcher and the two dpToPx calls. Aliases only exist at compile time, so the emitted code is the same.

The same x_2 alias for OnApplyWindowInsetsListener appears in AdCallbackBridge, so I am changing it there too to keep the two consistent. Other files probably use these aliases as well, and I will search for them. Each file's alias is scoped to that file, so fixing one file cannot break another.

The risk is a name clash. If a file already has a different Dimens or OnApplyWindowInsetsListener in scope, such as a nested type, the bare name may resolve to the wrong one or become ambiguous. The compiler will catch that, so a clean build is the real check. Other odd aliases such as g1_2, u2_2 and k_2 are a separate question, and I am leaving them alone.

A test needs to show only that the behaviour has not changed. After inset dispatch, the recycler's top padding should still be 24dp in pixels and its bottom padding should still be 24dp plus the base padding plus the bottom inset. The base padding should also still be cached under the R.id.recyclerView tag, so applying insets a second time does not add them on top of each other.